When a page asks the app to save a picture and the URL returns something that is not an image, the page is still told the save succeeded, although nothing usable reaches the gallery. The page should get a failure (state -1) in that case, and the gallery should stay unchanged. Only a real saved picture should count as success, so pages can tell users the truth.

Today `savePic` in the JS interface decodes the download, compresses it into a new MediaStore image and logs `isSuccess`. It then calls `resultSuccess(handler)` whatever happened, so only HTTP errors such as the 404 path reach the page as failures. The fix on that side is to answer with `resultFail(handler, "-1", ...)` when `isSuccess` is false. It also closes the output stream after `compress`, before the pending flag is cleared. I want `WebPageTest` to pin this. Its existing test covers a real PNG (state 0) and a missing one (state -1 with code "404"), but nothing in between. I'll have the mock server return the existing "video-bytes" body for `/img/clip.png` as well, by sharing the `/clip.mp4` branch rather than adding a new body. That gives a URL that answers 200 but holds no decodable picture.

The new assertion calls `savePic` on that URL and expects `"state":-1`, and expects `Gallery.rows` to still hold exactly the one row from the earlier successful save, so no half-written entry is left behind. Decoding has to be real for this to mean anything. With Robolectric's default graphics, bitmap decoding of arbitrary bytes probably doesn't fail the way it does on a device. So I'll run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the PNG case then also goes through the real decoder and encoder.